In the other-sport match detail, choosing "reply" from a chatter's name menu in the chat tab does not put "@name " into the detail's message input. The detail's chat observers appear to listen on the wrong bus channels, so the reply, emoji and delete-key events end up in the wrong handlers. The reply should fill in the mention. The test that sends a message from the detail should also check that the message comes back through the IM and can be replied to. Finding a chat row by its text should be usable from any test, not just one.

Today OtherMatchDetailFragment observes three LiveDataBus channels. Under getSendChatMessage it has the handler that takes a user name, under getSendKeyDelete the handler that takes an emoji code, and under getReplyUser an Integer handler that simulates a delete key press. The handlers' parameters and bodies say the channels are shifted one place. The reply channel should go to the name handler, the send-chat-message channel to the emoji handler, and the key-delete channel to the delete handler. I'll keep the handler bodies and only rebind the channel constants and their types. I still need to check that the emitters post the types the observers now expect, for example Integer on getSendKeyDelete.

To pin this down, OtherMatchDetailTest's send test should go on past the room check. It should switch the content pager to the "聊天" tab and wait for a MatchChatFragment whose list shows "come on". Then it clicks that row's nick, clicks btn_reply in the popup, and asserts that searchEdit ends with "@" plus the row's getNickContent() and a space. For the message to arrive back, the test probably needs StartActivity's initRongIM to register the launcher's receive listener.

That test needs a helper for finding a chat row by its text, and DetailJobsTest already has a private chatRow doing this. Rather than copy it, I'll move it into AppScreens as a public static. It measures the RecyclerView at a fixed 1080 width with up to 1920 height, lays it out, and returns the ItemListChatBinding whose mResponse content matches, or null. DetailJobsTest's callers poll it with until(), which also covers the case where the row disappears after a report. DetailJobsTest then calls AppScreens.chatRow and drops its now-unused ViewDataBinding import.